Both the main plugin's join handler and the thirst addon's join handler carry their own copy of the same loop. The loop moves a rejoining player's stored value from their old Player object to the new one. The two copies can drift apart, so a fix made in one place may never reach the other. I want one shared piece of rejoin handling that both plugins use, with the same behaviour as today.

Today onJoinPlayer in PlListener walks a copy of the BiomeTemp.PlayerTemp key set. For any old Player whose UUID matches the joining player, it removes that entry and puts the value under the new Player object. BiomeTempAddonThirst does the same thing for PlayerThirst, iterating over an ArrayList copy of its keys. Copying the keys is what keeps the remove-then-put from disturbing the iteration. The only real difference between the two loops is the map: BiomeTemp.PlayerTemp in one, PlayerThirst in the other, both holding Double values. I'll pull the loop into a generic static helper on PlListener that takes a Map<Player, V> and the joining player, so the thirst addon can call it without needing a listener instance. Making it generic rather than fixing the value type to Double keeps it usable for MsgCounter or future maps. I'm leaving MsgCounter's own handling unchanged.

The addon then calls the helper and no longer needs its ArrayList import. The defaults that follow stay where they are: 0.76 for temperature, 0 for the message counter, 100.0 for thirst, each set only when the key is absent. Rejoin order relative to those defaults must not change.

A test should join a player, set a temperature and a thirst value, and rejoin with a new Player object that has the same UUID. Both values should carry over, with no stale old entry left behind. A first-time join should still get the defaults.